The show-more tile binder, like the other adapter binders in this area, depends on an opaque holder type, `a9.a_2`, whose members are named `b`, `h()`, `i()` and `d`. Nobody can tell what these do without looking them up. The binders should use the AdapterDelegates view-binding holder and its readable API (binding, item, getString, context), so the code is maintainable and matches the library's documentation.

ShowMoreBinder holds an `a_2<TeamItem.ShowMore, ItemShowMoreSimilarBinding>`. It reads the view binding through `b`, the bound item through `h()`, and a string resource through `i(...)`. With those it sizes the root to 100dp by match-parent and sets a centered label of the show-more string plus the count. The names give no hint of what they do. I am switching the holder type to `AdapterDelegateViewBindingViewHolder` and using `binding`, `item` and `getString` directly. The layout, the label format, the text size and the unlimited lines stay exactly as they are.

This only works if every user of that holder type moves together. ShowMoreDelegate casts to the holder and calls `f(...)`, which becomes `bind(...)`. UpdatedItemBinder, SortLabelObserver, the reader ShowMoreDelegate and ClickableActionBinder need the same renames. `d` becomes `context`, and `j(...)` becomes the formatted `getString` overload. The unchecked cast in ShowMoreDelegate has to target the new type, or it will probably throw at runtime. A useful test binds a ShowMore item and asserts the label text and the 100dp width.